The news tab's fragment class is named NewssssFragment. The main activity's tab-switching code calls its transaction `transition` and its helper `hindAllFragment`. Those names look like typos, read badly, and make the code harder to search and review. They should be plain and correctly spelled: the news fragment should be called NewsFragment, the transaction should be called a transaction, and the hide helper should say "hide". Behaviour must not change. Switching tabs should show and hide fragments exactly as it does today, and the existing list tests should keep passing against the renamed fragment.

Today `showFragment(type)` in MainActivity opens a FragmentTransaction held in a local called `transition`. It passes that to `hindAllFragment`, which hides whichever of `mainFragment`, `supplyFragment`, `news` and `mineFragment` are non-null. Then for types 1 to 4 it either shows the cached fragment or creates it, adds it to `R.id.main_fragment` and shows it. After that it calls `tabSelect(type)` and commits. The news slot is typed as `NewssssFragment`, a paged list fragment. None of this is wrong in behaviour. The problem is purely naming: "transition" suggests an animation rather than a transaction, "hind" is a misspelling of "hide", and the extra s's in the fragment name are unclear and awkward to type or grep.

I want a straight rename, not a restructure. The four near-identical `when` branches could be folded into a helper, and the `!!` on nullable vars invites cleanup. Either of those would mix a behavioural refactor into what should be a trivially reviewable rename, so I leave them alone. Renaming the local to `transaction` and the helper to `hideAllFragment` touches only this file. The parameter of the helper gets the same new name for consistency.

The fragment class rename reaches further. The class declaration moves to NewsFragment in its own file, and the file name should follow. Every reference has to be updated: the import and the `news` field type in MainActivity, the construction in branch 3, and the ListTest import plus the `listOf(SupplyFragment(), NewsFragment(), CarSourceFragment())` loop. I still need to search the rest of the project for other uses of NewssssFragment or `hindAllFragment`. That means layouts, navigation XML, reflection by class name and ProGuard rules, where a string reference would not fail to compile. `hindAllFragment` is public, so other callers are possible and need checking. I also need to check whether any saved-instance or fragment-tag logic depends on the class name. Nothing in the shown code adds with a tag, so probably not.

Edge cases stay as they are. A type outside 1..4 still hides everything and shows nothing, and `tabSelect` still runs before the asynchronous `commit()`. The comments describing that ordering remain accurate, so I keep them.

For tests, the existing `listsLeftBeforeTheirAnswerStayQuiet` in ListTest already exercises the news fragment being removed before its answer arrives. Once it compiles against NewsFragment and passes, it pins down that the rename did not disturb that behaviour. A check that `showFragment(3)` yields a visible NewsFragment in `main_fragment`, with the others hidden, would guard the activity side.